A single tap on the Arcade or Relaxed button on the main menu can launch that game more than once. Tapping the game area can also drop extra bubbles during a touch. Each touch should act exactly once: one game started per tap, and one bubble per touch.

The menu sprites' onAreaTouched handlers in bubblefury only check DisableButtons. A single tap delivers several touch events (down, possibly moves, then up), so the handler can play ClickSound, set the scale to 0.95 and call startActivityForResult with ArcadeIntent or RelaxedIntent more than once. Returning to the menu can then land on a second game instance. The simplest fix is to act only when pSceneTouchEvent.isActionDown(). Reacting on action-up would also give one event per tap, but down matches the pressed-scale feedback that is already there.

The same pattern affects the game-area sprites in RelaxedLevel and TimeAttackLevel, where AddBubble runs on every event. Those need the same guard so a drag places only the first bubble. For tests: tapping each menu button and pressing back should return to bubblefury. A synthetic ACTION_MOVE on the relaxed board should not change the bubble count.